The member requests still send their fields under named keys: the sex field in the profile update and the shop ID list in the shop-list lookup. The maintainer wants these values sent under a blank key, matching the same rework in the shop-promotion requests.

In the member-info update, the payload carries me_memo, me_area, me_born and me_sex, and the ifeedback get_shop_list request wraps shopIds in a JSONArray under "shopIds". The task is to put those two values under an empty-string key, in line with ShopPromotionBLL, where sh_id, spst_id, spc_id, shopCode and similar keys become "". In these two methods each object gets only one blank key, so nothing overwrites anything. The other fields (me_memo, me_area, me_born, mod, action) stay as they are.

The blank key has a real cost. The server matches fields by name, so it probably will not read me_sex or the shop list unless it is changed to expect an empty key. That needs a look before shipping. In the mycoupon_for_order request in the promotion code, three values go to "" in one object. JSONObject keeps only the last one put, so the optionId and odIds values are lost. A test should build each payload and check its exact keys and values, so that this overwrite and any field the server needs are caught.